On the activity discussion screen, pulling down to refresh while a page of comments is still loading does not reliably show the first page. The late reply for the earlier request arrives after startIndex was reset and gets shown as if it were the fresh list, so comments can be wrong or out of place. A pull-down should always end with the first page showing.

Right now onHeaderRefresh sets startIndex to 0 and calls loadComments right away, even when loading is true. So two list requests can be in flight. The reply handler sets loading to false, then treats whatever comes back for request id 10048 as the current list. refresh() probably clears messages only because startIndex is 0, so a reply for an older page lands on an emptied list as if it were page one. The result depends on which reply comes back first.

Rather than cancel the older request or track request tokens, I'll keep a single request in flight. When a pull-down arrives during a load, I reset startIndex to 0 and record that a refresh is owed. When the 10048 reply comes, I drop its data by nulling jsonMap and call loadComments again. startIndex is already 0, and loading was just cleared at the top of the handler. Replies with other ids are left alone. A test should fire a pull-down while a page request is pending, deliver that stale reply, and check that it is not shown and that a first-page request follows.